The Room entities use inconsistent table names, such as prefixed, camel-case or default class names, and the metric tables are keyed by the backend's numeric pk instead of uuid. The schema should follow one snake_case naming scheme and key metrics by uuid, so rows match the rest of the database.

Today RoomMetric lives in a table called "metric" whose primary key is pk. Its doc comment admits that nothing makes uuid unique, even though uuid is how the other entities identify rows. RoomMetricPlan is keyed the same way, on pk. Across the module the naming drifts: some tables carry a Telranex_ prefix, one relies on the default class name, and "temp_store" reads backwards next to "store". I want metrics keyed by uuid and stored in "metrics". I keep ownIdentifier() returning pk, because UniqueEntity<Long> identity is the backend's id, and I reword the comment to say so. Dropping pk as the identity would probably break the code that matches server records.

The key change and the renames need a schema bump and a migration, or a destructive fallback, and that still needs a look. So do any DAO queries that name "metric" or pk-based conflicts. A test should check that inserting two metrics with the same uuid replaces the row, while rows sharing a pk now coexist.